The images fragment in the sending flow is hard to read and maintain. Its adapter fields, folder list, local variables and background-task reference still carry an unclear "jzz" prefix and "_obj" suffix that say nothing about what they hold. The view lookups carry casts that are no longer needed, and the permission result switch matches a bare 100 even though the class already has a named request-code constant. Please clean up the naming and these small details so the code reads plainly. Keep it consistent with the matching images fragment elsewhere in the app, and keep behaviour exactly the same.

Today the fragment keeps its two adapters in public fields named jzzPhotoFolderAdapter_obj and jzzPhotoFilesAdapter_obj. The folder list is jzzModel_photoArrayList. The LoadAllData task holds its WeakReference as jzzImagesFragment and pulls the fragment out into jzzImagesFragment1, and the camera loop uses a local called jzzModel_camera. None of these names says what the value is. The folder list, for example, holds folder entries whose getFloder_name() feeds all_images_adapter when a folder is tapped. I want names that describe the content. I will use photoFolderAdapter, photoFilesAdapter, photoFolders, imagesFragmentWeakReference, fragment and cameraImage.

This is a pure rename, so the logic has to stay identical. The state restore in onCreateView still chooses between the camera list, the files grid when isPhotoFilesOpen is true and the files adapter exists, and the folder grid. The retry in folder_adapter still checks getCount() > 0, and otherwise reloads only when the fragment is added and the folder list is still null. In doInBackground the fragment still shares the cached jzzModel_photoArrayListBack list object rather than copying it. That static field belongs to the loader class, and I am not renaming it here. The Log.i message text keeps its literal wording. Only the variables it reads change.

The adapter fields are public, so renaming them breaks outside callers. The sending activity sets the folder adapter back on gvFolder when the user navigates back out of a folder. That reference has to move to photoFolderAdapter in the same change. The sibling jzz_ImagesFragment and the activity that uses it get the same renames, so both fragments keep matching names. I still need to search the whole project for any other reference to the old field names before I build. The adapters probably call back into the fragment, for example the files adapter that receives `this`.

For the view lookups I plan to drop the casts on getActivity().findViewById. These calls rely on the generic findViewById, so I need to check that the compile SDK or support library in use supports it. If it doesn't, the build will fail rather than misbehave. The assignments into GridView, ListView, Button, TextView and RelativeLayout fields then infer the type. The ids are still looked up through the activity, so the comment about them needing to be unique across the whole layout stays true.

In onRequestPermissionsResult the switch matches the literal 100. The comment already notes that this equals REQUEST_PERMISSIONS. Using the constant keeps the case label and the request call from drifting apart, and the value is unchanged, so the same branch runs. The per-entry toast behaviour stays as it is: one toast per denied entry, none for an empty result array.

Testing is mostly about proving nothing moved. The project must compile with the renamed public fields and every caller updated. On a device I will run a first load and confirm the folder grid fills and the progress dialog dismisses. Opening a folder should show the files grid, and select all / unselect all should work in both camera and files modes. Going back from a folder through the activity should restore the folder grid via the renamed adapter field. Recreating the fragment while a folder is open should fall back to the folder grid. A permission denial should still show the toast.